The request class that adds our custom headers has small naming and tidiness problems. The device-ID helper it calls is misspelled ("IMIE" for IMEI), and the tag constant has a placeholder name, `_TEST`. The session header code reads the same preference twice. I want these names corrected and the duplication removed so the networking code is easier to read and search. Request behaviour and header values must stay exactly the same.

Right now `getHeaders` in `VolleyJsonObjectRequest` calls `SysUtils.getIMIE(mContext)` for the device-ID header. The helper is really an IMEI lookup through `TelephonyManager`, so I am renaming it to `getIMEI` in SysUtils. Every caller has to be updated in the same step or the build breaks. That includes this request class, plus AboutUsActivity and HelpActivity, which call it before loading their web views. I'll search the project for any remaining `getIMIE` references. In the session block, the code already reads `CALDETRO_SESSIONID_TAG` into `sessionString` to check whether it is empty, then reads the preference a second time to fill the header. I'll reuse the local variable. The behaviour does not change: the session header is sent only when non-empty, and the token header is still always sent, as "" when nothing is stored.

`setTag` ignores its argument and always sets the integer constant 1. That is odd, but I'm only replacing the name `_TEST` with `REQUEST_TAG`, not the value or the override. Any code that cancels requests by tag probably depends on that value, so it has to stay 1. I'm also reflowing the `deliverResponse` doc comment onto one line and dropping its example. Since nothing should change at runtime, a test should check that the device-ID, session and token headers are identical before and after, including when the stored session is empty, and that the request tag is still 1.